When a layout puts a SearchView in without setting a hint size, the uneditable hint text comes out far smaller than intended. The fallback should be 14sp, so the hint stays readable and matches the design on every screen density.

The constructor reads hintSize with typedArray.getDimension. That call returns pixels, but its fallback value is used exactly as given, so the bare 14 counts as 14 pixels. The comment says the value is converted to sp further on because setTextSize expects sp. So a missing attribute ends up as 14px turned into sp, which is a tiny size on dense screens. The fix is to give getDimension a fallback already in pixels, ResourceUtils.sp2px(14). The later px-to-sp step then brings it back to 14sp. I leave that conversion alone so that attributes set in layouts keep working as they do now. The other way would be to handle the default as a special case after the read, but that splits one value across two code paths.

Whatever sp2px uses should match the scale factor the later conversion uses, probably scaledDensity. If it does not, the round trip drifts. A Robolectric test at xxhdpi should build a SearchView with no attributes. It should check that the text size of tv_uneditable_hint equals 14 times scaledDensity, within a small tolerance.